The OTP screen builds its confirmation request in two places: once when the user taps the verify button and once when the code is read automatically from an incoming SMS. Both copies send the same username and pin-entry text, and they could drift apart over time. I want one shared way of sending the typed or received code, so both paths always confirm the OTP the same way.

Right now the verify button's click listener makes a JsonObject with "username" set to mobile and "otp" set to the text of txtPinEntry, then calls requestForOTPConfirm. onOTPReceived first fills txtPinEntry with the SMS text stripped to digits. It then builds the same object field for field and calls requestForOTPConfirm too. The old comment in the listener says the server does the checking and answers "Invalid OTP" through its status. So the client does no validation of its own, and both paths only need to send whatever is in the pin entry.

I will move that body into one private method on the fragment and call it from both places. The comment goes onto the method, because it describes the request, not the button. Because the SMS path sets the pin entry first and then calls the shared method, it still sends the cleaned digits rather than the raw message. Order matters here: the call has to stay after setText and before the receiver is unregistered, as it is now. I could pass the code in as a parameter, but reading the pin entry matches what both paths already do. A test should show that both a click and onOTPReceived send the same username and otp fields. For the SMS path, otp should equal the digits-only form of the message.